The pay tests each carry their own copy of a loop that advances a battle until a particular offer dialog appears. The revive-offer copy also reaches into battle UI internals (the battle log's size), which makes it brittle and inconsistent with the cap-break copy. I want one shared, simple way to fight until a given dialog text shows. I also want the script-payment test to check that a failed payment leaves the stored balance at "0", not just that the paid flag and counters are unchanged.

Right now two tests wait with their own lambdas under a 20000 ms timeout. The revive test presses FIRE only when layer() is 3, the dialog is closed, and the battleUI's battleLog RingBuffer has entries. It stops when GameData.messages[0] is the dialog text. The cap-break test presses FIRE whenever layer() is 3 and the dialog text is not yet GameData.messages[2], and it stops on that text. Both do the same job, confirming battle messages and attack commands until the target dialog shows. The first one does it through reflection into a private field, which breaks if the battle UI is restructured.

I'll add a private helper, fightUntil(text), that takes the cap-break form. It presses FIRE on layer 3 only while the dialog text differs from the target, and it keeps waitFor and the 20000 ms limit. Both call sites then become one line with a comment naming the offer. The guard matters. If FIRE were pressed once the target text is up, it would dismiss the very dialog the test then inspects with closeDialog and dialogText. Pressing FIRE on intermediate battle dialogs is intended, because it confirms them. The revive fight previously held off while a dialog was open, so it now confirms those too. That should be harmless, but I'll probably need to run it to make sure the boss fight still ends on messages[0].

In the failed-payment test, after answering SOFT2 gives "付费失败", I'll also assert that PayDialog.loadString("balance") equals "0". That ties the stored record to the failure along with isPaid and the counters. It still needs a look that the record reads as "0" in a fresh game rather than null.